When a topics reply from the server contains a topic that fails to parse partway through the array, the chat topics screen loses the topics it was already showing. A bad reply should leave the current list untouched. Only a reply that parses completely should replace it.

Right now, when the reply's topic array is non-empty, the activity clears `topics` before it walks the array, building a `Summary` for each entry into `newTopics`. If `getJSONObject` or a field read throws partway through, the parse is abandoned with `topics` already emptied and nothing added back. The adapter also has not been notified at that point, so the backing list and what is on screen drift apart. The empty-array guard exists to avoid exactly this outcome, but a malformed element gets past it.

The fix is to move the clear so it runs right before `topics.addAll(0, newTopics)` and `notifyDataSetChanged()`, after every topic has parsed. With the clear there, inserting at index 0 still leaves the list equal to the new topics in server order. I won't change how the saved scroll position is read; that still needs a check on its own. A test should feed a reply whose second element is malformed and assert that the previous topics remain. Another should assert that a fully valid reply replaces the list in order.